The percentile that Normal returns for a stature reading always uses the boys' P5–P95 reference values, even when the child is a girl. Girls therefore get a wrong normal-survey result. The calculation should use the reference tables that match the child's sex.

In the SD step, Normal reads the five percentile cut-offs (standard1 through standard5) from mSurvey.getMale_5/25/50/75/95 at age_index. It does this no matter what sex it was given, so a girl's height is banded and scaled against the boys' distribution. The mean already comes from statureTable, which is probably chosen by sex earlier in the method, but I still need to check that. What I do know is that the cut-offs ignore sex. The Survey tables already offer getGirl_5 and its siblings, so I'll pick male or girl arrays based on "男".equals(sex), the same string the callers pass. This keeps it null-safe, and any other value falls to the girls' tables.

I could branch once and hold the array references. Picking the array inline at each of the five reads keeps the rest of the method untouched, so I'll do that. The band comparisons that follow stay the same. A test should cover a girl, "女" at 81 months (2018-01-01 to 2024-10-01) measuring 116cm. That height falls between the girls' P25 and P50, and the test should pin the result to about 0.1736.